Several course screens misbehave. A comment containing characters such as "+" or "&" should post and display exactly as typed. Replying to any comment other than the first should address that comment's author and appear under it, not under the first comment. The FM player should show the lesson's link. In both the video and FM players, choosing a paid lesson from the catalogue should show the paywall and buy that lesson at its own price, and going back to a free lesson should hide the paywall again. The tests should cover all of this.

The course tests currently post a comment in plain Chinese text, reply only to the first row of the comment list, and check the paid-lesson flow by opening lesson "7" directly in the video player. None of these exercise the paths users actually hit. A plain comment cannot show whether text is mangled when it is sent. Replying to row 0 cannot show whether the reply lands on the right person. Opening a paid lesson cold never tests switching lessons inside a player that already shows a free one.

For the comment text I am switching to "倾听+反馈&提问". A "+" or "&" is exactly what gets lost or splits the value if the content goes into a request without proper encoding. The assertion on commentItemContent in TuijieShipingKechengpinglunActivity then checks that the text comes back unchanged. Posting code elsewhere may need to encode the value; that still needs a look.

The reply bug is clear from the comment screen's click handler. It looks up pinglunzhe_id with the activity's findViewById, which returns the first matching view in the hierarchy, so every reply goes to the first commenter. The fix is to look it up on finalConvertView. The test should tap the reply button on row 1 and then wait for "学员丽丽回复会员小红：下周就更新" under row 2 of the reopened list, since the new comment pushes rows down. It should also assert that row 1's replies are empty, so a reply attached to the wrong row fails the test and is not just missed.

For the FM player I am adding checks that weike_url is visible and shows the lesson url. That screen should surface the link the same way the video screen does.

For paid lessons I want one path that works in both players, so I am writing a helper that takes a plain Activity, because both players use the same view ids. It records the current title, taps catalogue row 1, and waits for jh_no_vip_bj to become visible. It then checks that the buy button shows and the comment bar is gone, and pays with that lesson's own order (type "2") at its own price. Finally it taps row 0 and waits for the paywall to become GONE, with the title visible and back to what it was. Returning to the free lesson is the edge case most likely to break: a player that only ever switches the paywall on would leave it covering the free lesson. The catalogue tap needs a small helper too, which waits until the adapter is set and every row has been laid out. Tapping earlier can hit a null child. The test then runs the helper for video lesson "6" → "7" at "39.90" and for FM "4" → "5" at "9.90", and the series purchase stays as it was with its own local intent.

A few other places change alongside this and have their own tests. FragmentMyCourse should tag each row "视频" or "FM" from work instead of storing add_datetime. JingpinkechengActivity should pass the row's shown media type instead of a fixed "视频". The wallet test should expect "365.0" without trimming, which probably means the amount must be sent without padding. Whatever the players do when the catalogue switches lessons still needs checking in both activities, so that the paywall state and the order number follow the selected lesson.